When the MGMM banner ad reports a render success with an ecpm string that is not a number, the parse throws out of the render callback. The bidding caller is never told the outcome. The bid should fail cleanly through the error path and be logged, and valid prices should behave as they do now.

In the banner's onRenderSuccess handler, price is set with Double.parseDouble on iBannerAd.getData().getEcpm(), and then callback.onSuccess(price) fires. If the ecpm is something like an empty or non-numeric string, a NumberFormatException leaves the SDK callback. Neither onSuccess nor onError runs, so the bid probably hangs until a timeout, or the exception reaches the ad SDK's own thread. The interstitial and native bid sources use the same pattern and get the same fix, so all three behave alike.

I catch NumberFormatException only around the parse, log it with SDKLogUtil.e under TAG, pass the exception to callback.onError when the callback is non-null, and return so onSuccess is never reached. I don't substitute a default price of 0, because that would place a bogus bid. A null ecpm string makes parseDouble throw NullPointerException, which this catch does not cover. Tests should check that "8.30" still gives onSuccess(8.3), and that a malformed value gives onError exactly once and no onSuccess.